In the log list, undoing a delete does not fully undo it. A deleted stool form is probably not restored to the device's store when Undo is tapped. A deleted symptom is restored locally, but it appears to stay queued for deletion. A later, real delete of another entry can then also remove the undone one from the backend.

Undo should bring back either kind of entry with its original score. Only a delete that is not undone should reach the backend. Without this, users silently lose server-side data they explicitly chose to keep.

In the adapter, deleting a row calls `moveSymptomToDeleted` on a new `SymptomLogDeleter` and schedules `syncDeletedSymptoms(3500)`. It also offers Undo on a snackbar. The symptom undo puts the row back and calls `cancel()`, then reinserts the stored entry through `SymptomLogDao`. `cancel()` only stops that deleter's pending sync, though. The row moved to the deleted set is probably still there. The next deleter's sync would then push it to the backend along with its own row.

The stool-form undo takes no stored entry, so it probably cannot reinsert anything locally either. To fix both cases, I read the entry with `getEntryByLoggedMs` before moving it to deleted, because afterwards it is gone from the log. I pass that entry to the undo. On undo, I call `removeDeletedSymptom(uid, created_on)` besides `cancel()`. That clears the queue entry itself rather than relying on timing. I prefer this to only cancelling, because any later sync from any deleter reads the same queue. Probably the poop undo needs the same queue removal and reinsert. I'll check how `undoDeletePoop` ends once I pass it the entry. The notes screen seems to have the same shape of bug and gets its own test nearby.

The current test logs one bloating symptom and deletes and undoes it. It only checks the device. That misses both the stool-form path and the backend. I'll log a bloating symptom at `day + 60_000` with score 5 and a `POOP` entry at `day + 120_000` with score 4. I'll call `uploadUnsent` and wait until the server has two `symptom_entries`.

After filtering, the list should show two rows, with the newer stool form first. For each row in turn, the test deletes it and asserts `getEntryByLoggedMs` returns null. It then taps the snackbar action and asserts the score is back. I'll factor the cancel-button click and the dialog confirmation into a `deleteRow` helper, since it runs three times.

Next, the test deletes the symptom at row 1 for good. It waits with `DeviceTest.waitFor` until the server holds fewer than two rows, since the sync is delayed 3500 ms. Then it asserts that the remaining `created_on` values are exactly `[day + 120_000]`. A strict equality on that list catches the undone stool form being deleted by mistake, as well as the symptom not being deleted.

One edge case is the row position after undo. The row goes back at its old index, so index 1 still refers to the symptom. The test method also needs `throws InterruptedException` for the waits.